After the main activity is recreated, for example after a configuration change or process restoration, the tab list builds brand-new fragment instances. The fragments the system restored are ignored, which can leave duplicate or stale tabs and lose tab state. The activity should reuse the restored tab fragments.

Right now `fragments` in MainActivity is an eager list that constructs an EarthFragment, a NewHomePathFragment, a FindFragment and a MineFragment every time the activity is created. When the activity is recreated, the FragmentManager restores its own copies of previously added fragments. Our list then points at fresh, unattached instances, so showing or hiding tabs probably acts on the wrong objects. saveRouteCoroutine reads index 1 and would likely get a routes fragment that is never displayed.

The fix is to look each tab up in supportFragmentManager by a tag ("tab0" through "tab3") and create a new instance only when the lookup finds nothing. The list has to become lazy, because supportFragmentManager shouldn't be queried during field initialization, before restoration has happened. I still need to check that wherever tabs are added, they are added with exactly these tags, indexed by position. Otherwise the lookup never hits. A test should recreate the activity and assert that each list entry is the same instance the FragmentManager holds, with no extra fragments added.